Tests that run in one process share Utils' fast-double-click timing, because its last-click times are static. When one test taps shortly after another, its first tap can be treated as a double click and ignored. Each test's first tap should count.

TestBaseApplication already resets process-wide static state as each test's application starts. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, and it clears ARouter's and _ARouter's "hasInit" so routing initialises again. Utils keeps the time of the last click in static fields named lastClickTime and lastClickTime2. Those values outlive a test. If the next test's first click arrives within the debounce window, the guard probably rejects it, and that test fails depending on order and timing.

I follow the same pattern: look up both fields by reflection, make them accessible, and set each to 0L so any real click time lies far enough past it. Reflection keeps production Utils unchanged; it needs no test-only reset method. It couples the test to the field names, so a rename makes getDeclaredField fail. That is probably handled the way the other reflective lookups are, which I still need to check. A test should tap, start a new application, and confirm that an immediate tap still goes through.